The expired-coupons screen talks to the pull-to-refresh layout through a listener type called `f`, with callbacks `a` and `b` and a registration call `a(this)`. These names say nothing about what they do, and they no longer match the pull-to-refresh API we want to build against. That API offers `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore`, registered through `setOnRefreshListener`. The screen should use those names so it builds and reads clearly. Its paging behaviour on pull-down and pull-up should stay exactly as it is now.

Today `guoqiCoupons` implements `com.jingchen.pulltorefresh.f` and registers itself with `refreshLayout.a(this)` right after finding the layout in `onCreate`. The pull-down callback `a` increments `page` and fetches. The pull-up callback `b` moves to the next page only when `couponList` holds rows; otherwise it asks for the same page again. One clue to which callback is which is the Chinese doc comment above each one, alongside the comments inside the bodies. The single-letter names are unclear, and the class is tied to a listener type the layout should expose under a readable name.

The fix is a rename only. The class implements `PullToRefreshLayout.OnRefreshListener`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, and registration goes through `setOnRefreshListener(this)`. The bodies stay untouched, so the paging logic and the `couponList` and `coupons` bookkeeping do not change. I keep the nested-type reference rather than importing `OnRefreshListener` on its own. Either works; the inline form keeps the imports at the top of this class as they are. The order matters as before: the listener is still set after `findViewById` returns the layout.

This can't be done in one class alone. Once the library's interface changes, every implementer has to move at the same time. That includes `singlechoose`, `chooseCoupons`, `MyJiaoyijiluActivity`, `MyLicaiActivity` and `HomeFragment`, and any other users probably need a look too. A test should check two things: a pull-down on this screen reaches `onRefresh` and advances `page`, and a pull-up with an empty last page reaches `onLoadMore` and asks for the same page again.